On devices below Android M, the permission activity opens, requests nothing, and never reports back. The caller waits forever for a grant or deny callback, and the invisible 1x1 activity stays on the stack. Pre-M callers should get an immediate result, and the activity should close once it has answered.

Right now onCreate shrinks the window to 1x1 and calls checkPermissions only when SDK_INT is at least M. Its own comment admits that below M no callback fires. Below M, permissions are granted at install time, so there is nothing to ask the user, but the caller still expects an answer. I'll add an else branch that checks hasPermissions(this, permissions) and calls onPermissionGranted2 or onPermissionDenied2 on resultCallback, guarded against null, then calls finish(). I'd rather not try to route pre-M through checkPermissions, because the runtime request APIs only exist on M and later.

A related gap exists on M and above. The branch that reports onPermissionGranted2 when everything is already held never closes the activity, so it also needs a finish(). I should check that the other exit paths already finish. Tests should pin down that a pre-M launch delivers exactly one callback, matching the held state, and that the activity is finishing afterwards. They should also confirm that the granted path on M and above finishes, and that a null callback doesn't crash.